The class that caches the last fetched remote config in memory and in a file in the app cache directory is hard to read and maintain. Its file reads and writes go through helpers with unclear names and an implicit charset. It calls the serializer through single-letter methods and carries an unexplained static field. I want the same caching behaviour expressed in clear, standard calls, with the file encoding stated explicitly.

Today the constructor reads the cache file once, only if it exists. It passes the text to `serializer2.b(..., ConfigSnapshot.class)` through `FileTexts.readText$default` with a null charset argument. A `Serializer.SerializationException` leaves no cached config. `setLastFetched` writes `serializer.a(snapshot, ...)` through `FileTexts.writeText$default` before updating `cachedConfig`, so a failed write keeps the old in-memory value. I plan to call Kotlin's `FilesKt.readText` and `writeText` directly and pass `Charsets.UTF_8`. Kotlin's default charset for these calls is UTF-8, so behaviour should not change, and the encoding becomes visible. I keep the read-once and write-then-assign order exactly as they are.

The serializer calls become `deserialize` and `serialize`. `Serializer` probably needs those names, and other implementers and callers still need a look. The static `Companion` of type `InstantiationBlocker` serves no clear purpose, so I drop it. I also have to check that nothing references `RemoteConfigCache.Companion`. Tests should cover four cases. A write followed by a fresh instance returns an equal `ConfigSnapshot`. A missing file yields null. A corrupt file yields null without throwing. Non-ASCII values survive the UTF-8 round trip.